The test class SendTest triggers compiler and IDE warnings. It has an unused import of ByteArrayOutputStream, and a loop counter in the jar-entry check that is incremented but never read. I want the test cleaned up so it compiles without these warnings and its behaviour stays the same.

The test wraps the byte array in put[3] in a ZipInputStream and checks that the first entry is META-INF/MANIFEST.MF. It then loops over the entries, checking each name is in the expected names vector and comparing each entry's bytes with the matching resource from self.openStream. The loop declares count, and count++ is its only use, so it is dead state. The java.io.ByteArrayOutputStream import is also unused, probably left over from an earlier version. The ByteArrayInputStream is written fully qualified, so dropping that import touches nothing else.

I drop count and keep the first-entry assertion before the loop. I could recast the loop as a while, but keeping the for with an empty initializer leaves the structure plainly the same. What the test checks is unchanged: every entry matches, and names is consumed. No other code depends on this.